The settings screen hardcodes the shared-preferences file name and the sound-calibration fallback of 0. Other parts of the app hardcode paths and raw colour values in the same way. The defaults and names should each be defined once, so the screen and the code reading the same settings cannot drift apart.

Right now the preference activity calls setSharedPreferencesName with the literal "shake_them_all_settings". It also reads SOUND_CALIBRATION_KEY with a bare 0 as the fallback. Any other reader of these settings probably repeats both literals. If one copy changes and another does not, that reader silently gets the default file, or a different calibration default from the one the settings screen shows. I'm pointing the name at ShakeThemAll.SHARED_PREFS_NAME and the fallback at SOUND_CALIBRATION_DEFAULT. I still need to check that both are declared with the same values, "shake_them_all_settings" and 0, so stored settings keep being read and behaviour stays the same.

This fits a wider cleanup. SkinManager moves to ShakeThemAll.APPLICATION_PATH instead of "/sdcard/ShakeThemAll/". The colour literals become Color.WHITE and Color.RED. Engine's Pi2 uses Math.PI. A test should pin that the preferences file name is unchanged and that an unset calibration still reads back as the same default.